When the video list switches to grid view, the three-column grid should lay out correctly: a grid cell takes one column, and a full-width list row spans the whole row. Today the span lookup is built from the click listener, not the activity, so it cannot reach the adapter's row types. Grid mode needs to size rows by their actual type.

In the grid branch, this listener sets view mode 1, swaps the toolbar icon and builds a `GridLayoutManager` with 3 spans. It then passes `this` to the span lookup. `this` is the `HDMXPlayerVideoList$3` listener, not the activity. To decide a row's span, the lookup has to read the adapter's item view type, and the adapter is reached through `HDMXPlayerVideoList.getVideoListAdapter(activity)`. Handing it the listener is the wrong dependency, and the purpose of the `GridSpanLookup` class is unclear. I am replacing it with `ListSpanLookup`, which takes the `HDMXPlayerVideoList` directly. Type 4 gets 1 span; every other type gets the full 3.

The `activity` field this listener already holds is the one to pass in. Any other place that builds a grid manager, for example on startup when the saved view mode is 1, probably needs the same lookup, and I still need to check that. A test should pin down two spans: type-4 rows get 1 and types 1 to 3 get 3.